A few methods store a value in a local variable only to return it on the next line. The scheduled repasse job also hardcodes 2147483647 and needs a comment to explain that this is Integer.MAX_VALUE. This is small cleanup that makes the code easier to read, and behaviour must not change.

In EchGerarRepassesJobBean, getScheduleConfig assigns the result of MGEParameters.requiredAsString to a local named global and then returns it. onSchedule builds its AuthenticationInfo for SUP with new Integer(2147483647), and a comment is needed to say that this literal is Integer.MAX_VALUE. The two dynaform helpers, ItemNotaDynaformHelper and FinanceiroDynaformHelper, follow the same pattern: each keeps rset.getList("NOMEINSTANCIA") in invisibleRelations only to return it. I want to return those expressions directly and use the named constant.

This is a readability refactor. Integer.MAX_VALUE is exactly 2147483647, so the value passed does not change. I will keep new Integer rather than switch to Integer.valueOf or autoboxing so the object handed to AuthenticationInfo stays the same kind. In FinanceiroDynaformHelper the comment saying the list is returned with no relation exempted stays above the return. Existing tests should pass unchanged. Nothing new needs pinning beyond the schedule string, the SUP auth values and the relation lists being identical.